The badge prefix composable sets its layout through fields whose names say nothing about what they are: oun.B for the box, oun.C for the content alignment, oun.I for the row's vertical alignment, and ov1.a with o880.a for the row's arrangement and measure policy. Their declared types (jw3, iw3, p880) are just as unclear. A reviewer cannot tell whether the icon sits at the start, the centre or the top without tracing each field. Each alignment and arrangement should read by its meaning, and the types should be the ordinary Compose ones. What the badge draws must stay exactly the same.

Right now the outer box gets its measure policy from maybeCachedBoxMeasurePolicy(oun.B, false). The padded content box takes its alignment from oun.C, held in a jw3. The inner row is built with o880.a(ov1.a, oun.I, composerImpl, 48), which returns a p880, and its vertical alignment oun.I is held in an iw3. Even the comment beside the row can only say that the texts align "with oun.I", so it explains nothing. The same swap is under way in other composables in this effort, where oun.I becomes center-vertically and oun.y becomes top-start. I want this file to use the same readable vocabulary.

For each reference I use the constant whose meaning matches what the field already holds. oun.B becomes Alignments.CENTER_START, oun.C becomes Alignments.CENTER, oun.I becomes Alignments.CENTER_VERTICALLY, and ov1.a becomes Arrangements.START. The row policy comes from RowKt.rowMeasurePolicy, which returns a plain MeasurePolicy. The locals get the real Compose types: Alignment for the content alignment, Alignment.Vertical for the row's vertical alignment, and MeasurePolicy for the row. I could instead leave the fields alone and add comments beside them, but a comment about an unclear name drifts, and the existing one only repeats the name. The flags argument of 48 stays the same. So do the padding switch, the image call and the node-setting calls, and the row comment now names the new constant.

The risk is a wrong mapping, such as CENTER in place of CENTER_START, or a horizontal alignment where a vertical one belongs. The code would still compile and the badge would shift without any error. So I check each field against what it held before. A layout or screenshot test for each badge size should pin the result. It should confirm the icon box is aligned center-start, the padded content is centred, and the row's texts start at the leading edge and are vertically centred.